The BMP reader decodes several kinds of low-bit-depth bitmaps wrongly. In 1-bit images whose row length isn't a multiple of four bytes, each row's padding bytes are read as the start of the next row, so the picture shears. In 4-bit palette images with an odd width, the last pixel of every row stays blank. The row loop also stops based on a header size field rather than the number of rows. Two-colour bitmaps appear to show the wrong colours. These files should decode to the same picture other viewers show.

The 1-bit path allocates its scanline buffer from `paddedRowLength`. Despite the name, that value is the unpadded row length, as the existing comment admits. Each `readFully` therefore takes too few bytes, and the leftover padding becomes the start of the next row. File rows are padded to four bytes, so I will size the buffer as `(paddedRowLength + 3) & ~3`. That consumes the padding while the copy into the raster still uses only the meaningful bytes. Renaming the parameter would touch every caller, so I will keep the name and correct the comment.

In the 4-bit path, `currentscanline` holds `imageWidth*3` RGB bytes. The loop writes six bytes per source byte, and its bound of `length-5` skips the final high nibble when the width is odd. I will loosen the bound to `length-2` so that iteration runs. After writing the high-nibble pixel, I will break when `i+5` would run past the buffer. For even widths the last iteration has `i+5` equal to `length-1`, so both nibbles are still written as before. The same loop is driven by `currentoffset < bitmapLength`. That ties termination to a header-derived length that may not match the rows actually present. Counting `currentrow` against `Math.abs(imageHeight)` is the real stopping point. The `filelength` guard stays so a truncated file still ends the loop. I still need to confirm that `currentrow` is incremented once per row in that loop.

For the bicolor colour model, `bicorlormap` is built from the BMP palette with the reserved bytes at indices 3 and 7 dropped. BMP palette entries are stored blue, green, red. Passing `getReds/getGreens/getBlues` probably assumes RGB order and swaps red and blue. The byte-position accessors `getUpperBytes/getMiddleBytes/getLowerBytes` say what is actually taken. I should check that their mapping gives red, green, blue in the order `IndexColorModel` expects.

Tests should cover four cases. The first is a 1-bit image whose width needs row padding, with distinct rows, to check alignment. The second is a 4-bit image with an odd width, checking the last column's colour. The third is a 4-bit image whose header size field is zero or wrong. The fourth is a bicolor palette with unequal red and blue.